The favourite state for news items is passed around as bare integers: 1 means favourited and 0 means not favourited. Callers and the database helper each repeat these numbers. I want the two states named in one place so that the meaning is clear at every call site and the values cannot drift apart.

AddFavoriteTask currently calls NewsFavouriteDBHelper.getInstance().setGoodState with a literal 1 after a successful add. RemoveFavoriteTask passes a literal 0 and a null time. Inside the helper, setGoodState checks state == 0 to decide whether to delete only or to delete and reinsert. getAlreadyGood defaults its result to 0. All of these sites depend on the same unstated convention, and only comments explain it. I'll give the helper two named constants, FAVOURITE and NONFAVOURITE, with the same values as before. Then I'll use them in the add and remove tasks, in the branch check, and in the getAlreadyGood default.

An enum would be stricter, but the state is also written into the alreadyGood column as an int. Plain int constants keep the stored values and the method signature unchanged. While I'm in the helper, the insert's debug log uses the literal tag "sql", and I'll switch it to the class TAG. Behaviour should stay identical. A test should confirm that adding stores state 1 and that getAlreadyGood returns it, and that removing deletes the row so the default comes back. Any other callers that pass raw numbers probably still need a look.